Choosing January in the schedule list can show the details of a schedule from October, November or December instead, because the month "1" also matches those months. Each month should show only its own schedule, so users see the right entries.

Right now the loop in ListScheduleViewModel matches a schedule when getYear() starts with sYear and getMonth() starts with sMonth. A selected month of "1" therefore also matches "10", "11" and "12". Because later matches overwrite `schedule`, and details is posted from the last match, January can end up showing a late-year schedule. The fix is to compare the month with equals and keep prefix matching for the year. I probably still need to check that months are stored in the same form as sMonth (for example "1" and not "01"), or exact matching will find nothing. Parsing both sides to integers would hide that, but I'd rather see it than paper over it.

I am also moving the posting block into the loop body. Once a match is found, it clears the schedule's details with setDetails(new ArrayList<>()) and calls setValue(schedule.detail()) again on every later pass. Clearing first still matters because detail() appends to the schedule's own list. The repeated posts are worth checking to confirm observers handle them. A test should put schedules for months "1", "10", "11" and "12" in one year, select "1", and expect January's details. It should also check that selecting "10" gives October's, and that a month with no schedule never posts details.